The app tests are flaky because the app does its work on background threads. Assertions about loaded WebView URLs, chat lines and downloaded files can run before that work finishes. The tests need to wait until the expected results actually arrive, so they pass reliably.

Right now `start()` calls `host.start()` and then `host.settle()`, and the tests read `urls()` right after a plugin call. `settle()` seems to drain only the main looper. Work that the app runs on its own threads, such as HTTP requests, downloads and update checks, can still be in flight, so `urls()` may come back empty or partial. My plan is a helper that takes an expected count n. It polls `urls()` with `waitFor`, accumulating results until at least n have arrived, then settles and collects any URLs that come straight after. That way stray late loads show up in the assertion instead of being missed. I'll also have `start()` wait for the `initPageFinished` javascript URL, which I take to be the sign that the pages are loaded.

The callers then switch from a bare `urls()` to `urls(n)`. The three file downloads in FileDownloadPluginTest run side by side, so their order isn't fixed and that test sorts by id before comparing. Results that aren't URLs need their own `waitFor`: chat line counts, file lengths, and the started-activity count. Each test should pin down the exact list of URLs, and since the helper keeps collecting past n, it can still catch extra unexpected loads.